In the test helper for the density check (issue 12), the same expression that reads the number in the result view is repeated three times, which makes the assertions hard to scan. I want that read in one place so the check reads as plainly as what it tests, with unchanged behaviour.

densityCountsOnce reads the result three times with the same expression, Double.parseDouble(MainActivity.tV_result.getText().toString()). It does this once to capture the weight, once after typing 3.925 into tv_udel_ves to confirm the weight halved, and once after flipping toggleButton and typing half the weight back to confirm the length comes out again. The repetition hides the three numbers being compared, the original weight, half of it and the length, behind the parsing noise. I'll pull the read into a small private static helper, shown(), in the same class and call it at all three points.

I'm not touching the tolerance of 0.01 or the order of typing and clicking, so the test asserts exactly what it did before. If the text isn't a number, the parse fails the same way it does today. No other callers need to change, since the helper is private. There's also no new test to write, because the existing check already pins down that the density counts once in each mode.